Several Robolectric tests, including HealthScanTest and LauncherTipsTest, repeat the same block of code to measure and lay out an activity's decor view at screen size before checking view sizes and positions. The screenshot helper in AppStart does the same. That logic should live in one shared place, so all callers lay out the window identically and future tests can reuse it.

Today HealthScanTest reads the DisplayMetrics and takes the window's decor view. It measures the view with EXACTLY specs at widthPixels by heightPixels, then lays it out from 0,0. Only after that does the test check that optimize_button has a positive width matching its layout's params. LauncherTipsTest has a copy of the same code, and AppStart.screenshot does the same before drawing. I'd rather pull this into a static helper on AppStart that returns the decor view. Then screenshot can call it and keep its own metrics only to size the bitmap. The tests can call it too, and drop their DisplayMetrics imports.

Returning the decor view matters because HealthScanTest keeps the `decor` variable for later use, while LauncherTipsTest ignores the return value. The measuring must stay exactly as it is so that the existing assertions still hold. These include the button width equality and the on-window location comparison between the tip and the ring. The current tests already pin this down. No new test is needed beyond keeping them green.